The portrait panel size configuration calls an unclearly named helper as `a_2.b(this, Size2.Fill2, fraction)`. These calls are hard to read and hard to search for. Please make them read naturally as a fraction setter on the size receiver, with the same 0.9/0.4 behaviour.

In this layout, the expanded and medium panel selectors each set their size through `a_2.b(this, Size2.Fill2, …)`. The expanded state passes 0.9f and the medium state passes 0.4f. The object-and-method form hides the intent, since nothing in `a_2` or `b` says "fraction". It also forces `this` to be passed by hand inside the `addSizeProperty` lambda. The same pattern appears in many other portrait layouts. Some of them use the fully qualified `androidx.compose.foundation.shape.a_2`. `PopMediumSizeLambda` calls it with an explicit `SizeHolder`.

I'll use an extension named `setFraction`, imported from the same package, so that inside the receiver lambdas the call becomes `setFraction(Size2.Fill2, 0.9f)`. Elsewhere it becomes `size.setFraction(...)`. I prefer this to a top-level function that takes the holder, because the receiver-style lambdas already supply the holder. The fractions must stay exactly as they are, including the comment about the 2.25 growth factor. Every call site and import needs updating, and probably the helper's declaration too. A test should check that 0.9f and 0.4f still yield the same expanded and medium panel sizes.